The audio player listener calls the logger and RxJava schedulers through short, unclear names (a bare `f` logger class, `io.reactivex.i.a_2.b()`, `io.reactivex.android.b.a_2.a()`). These do not read as the libraries' public entry points, and the file is hard to maintain or build against the published libraries. It should use the standard logging and scheduler APIs, log caught failures at error level, and call the study-progress endpoint by the service's current method name. Loading course resources and recording progress should otherwise behave the same.

Right now the listener catches exceptions and passes only the message to `f.b(...)`, which is imported from the logger package. Its two network calls, `getCourseResource(...)` and the progress call `addStudyRecord(100101, courseId, sectionId)`, subscribe and observe on schedulers reached through `io.reactivex.i.a_2.b()` and `io.reactivex.android.b.a_2.a()`. From the surrounding usage I read these as the io scheduler and the Android main-thread scheduler, but the names say nothing. The same kind of cleanup is going on in the message, main and video screens, where chains now read `map`, `compose`, `observeOn`, `subscribe` and `Schedulers.io()`, so this file should match them.

I'll import `Logger` and log with `Logger.e`. I'll use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. The scheduler calls keep their fully qualified form so the edit stays local to the call sites. Adding imports would also be fine. The service method is now `storeProgress`, and I still need to check that the API interface declares it with the same three arguments. The anonymous `ErrorConsumer` override of `accept` no longer declares `throws Exception`. That is legal, because an override may throw less than the method it overrides. It also matches the overrides in `MessageInfoActivity`. I'll still check whether `ErrorConsumer.accept` itself changed.

Nothing about threading or error handling should change. Resource loading still routes into `onResourceLoaded`. The progress response still goes to `ignoreResult`, and its errors still go to `handleError`. In the try/catch, a caught exception is only logged, and a null message should still log without failing. A test should pin down several things: the file compiles against the real library APIs, the progress request carries 100101 with the current course and section ids, results arrive on the main thread, and an exception in the caught block is logged but never reaches the player callback.